Some malformed deep links crash URL parsing instead of being rejected. A QR link whose path is shorter than expected, a promo segment too short to hold a banner code, and a coupon category with a broken percent-escape each throw an exception out of parse(). Such links should simply be treated as invalid, so the app can fall back to opening them in the browser. Separately, legacy coupon promo links lose the case of their category filter: "dairy%20deals" should route to coupons with the filter "dairy deals", not an uppercased version of it.

Right now removeRequiredURLSuffix reads uri.pathSegments at requiredSectionCount - 1 without a bounds check. A QR link carrying only the feature segment and not the code segment therefore throws IndexOutOfBoundsException out of parse(). The method already returns the "invalid" marker when a QR segment lacks its ".kqr" suffix, and validateSegmentsForNumberOfSelections turns that marker into false. A missing segment fits the same path, so I use getOrNull and return "invalid", and I extend the marker comment to cover it. validateBannerCodes force-unwraps bannerCode, which is null when the segment was under four characters even though its feature code was valid. I check for null first so that case fails validation instead of crashing. The category decode in the extras check calls URLDecoder.decode, which throws IllegalArgumentException on malformed escapes. That check already returns false when categoryFilter is null, so I catch the exception and map it to null rather than adding another exit.

The case problem comes from uppercasing. validateSegmentsForNumberOfSelections uppercases the whole segment before extractPromoCodesFromUriSegment, so the mapping keys match whatever case the link used. That is right for the feature and banner codes, but the coupon category is free text and probably gets uppercased along with them. I don't want to stop uppercasing, because the key matching relies on it. Instead, when featureCode is "CP" and the raw segment is longer than the offset where promo parameters start, I take featureExtraCodes from the original, non-uppercased segment at that offset, which overrides whatever extraction produced. I still need to confirm that offset lines up with how extractPromoCodesFromUriSegment slices the segment.

Tests should cover two things. First, a legacy promo coupon link with a lowercase, percent-encoded category is valid, routes to COUPONS, and has extrasForRoutedFeature equal to "dairy deals". Second, a QR link lacking its code segment is not a valid app URL and still generates the original address as its web redirect. Tests for a too-short banner segment and a malformed escape, both ending invalid without throwing, would also be worth adding.